The copy constructors on KITEditionExcerptImpl and its Builder call their parameter "defaults". That suggests fallback values, but the object is fully copied. The parameter should be named for what it is, the object being copied, so readers and IDE hints are not misled. This matches the naming cleanup in the sibling model classes.

Today KITEditionExcerptImpl(KITEditionExcerpt defaults) calls this() and then copyFrom(defaults). Builder(KITEditionExcerpt defaults) passes its argument straight to that constructor. Nothing is merged or used as a fallback, since copyFrom just reads the argument. "defaults" is therefore a misleading name. The Javadoc repeats the name when it warns that the argument must not be null. I'm renaming the parameter to "source" in both places and updating the Javadoc sentence to match, so the non-null warning names the right parameter.

This is purely a rename, so behaviour is unchanged. The non-null precondition and the @Nonnull annotation on the Builder stay as they are. I'm using the same "source" name as the edits to KITEditionImpl, KITVisualImpl and KITQuestionAnswerImpl, so copy entry points read consistently across the model. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing ones still compiling and passing. A test that builds a copy and checks url matches would still be reasonable coverage.